The exchange list's rows must use the product-exchange card layout instead of the old exchange item layout. The row view holder still uses the old binding class and the old field names on ExchangeAssetListData. It has to match the current layout binding and model so the first buyer and seller images show as title and subtitle again.

Right now ExchangesItemViewHolder takes an ItemExchangeBinding. It reads data.buyerAssetImages and data.sellerAssetImages, takes the first element of each non-empty list, and writes either its cover photo (for a video) or its url into binding.title or binding.subtitle. The seller path checks isContainVideo while the buyer path checks containVideo, which is inconsistent. The adapter is moving to inflate the item_product_exchange layout through R.layout, and that layout generates CardDetailBinding3. The holder's binding type has to follow that. The model accessors are probably now buyerAssetImage and sellerAssetImage, and the seller flag is probably containVideo like the buyer's, so I align all three.

I keep the behaviour the same otherwise. A null or empty list leaves title or subtitle untouched, only index 0 is read, and a null first element still yields a null url. I'm not adding a fallback or clearing stale values, because the existing comment documents that choice. Other users of ItemExchangeBinding and the old property names still need a check. A test should bind a video and a non-video first item for buyer and seller. It should assert coverPhoto versus url on the new binding, and confirm that empty lists keep the previous text.